The page controller API that subviews use has inconsistent, misleading names. Pages navigate with goBack and showView, the cancel callback is called onCancel, and DealRecordSubView's load-more hook is oddly named setupTitleBar, which needs a comment to explain itself. Subviews should use one clear, consistent vocabulary for page navigation and loading so the code reads correctly.

Right now DealRecordSubView calls getController().goBack() from its back listener and getController().showView(...) for the withdraw and recharge buttons. Its override named setupTitleBar actually calls loadDeals(false), which loads the next page without a refresh indicator, and a Javadoc has to warn readers about that. The controller and listener interfaces are probably being renamed across the project: navigation becomes a page stack (popPage, showPage), data access becomes getAttribute/putAttribute, the cancel callback becomes onCancel2, and the load-more hook becomes onLoadMore. This file has to follow those renames or it won't compile against the new signatures.

I'm keeping the behaviour identical. Same page ids, same loadDeals(false) call, empty cancel body. The only real code cleanup is the misleading comment, which I'm reducing to a plain description now that the name matches the behaviour. Other subviews such as BankCardChoiceSubView, DeductionAgreementSubView and ProductDetailView get the same treatment. Every remaining caller and implementer of the old names still needs a check. A test should confirm that scrolling to the end still triggers a non-refresh load and that the back and button taps navigate as before.